When the camera reports a face at or beyond the required precheck distance, the vision test should finish the precheck and move on to the first eye. Right now nothing covers this handoff, so a regression could leave users stuck in the precheck.

The activity start job now launches the test through VisionTestStarter rather than starting the camera stream directly. The state object gains handleCameraEvents, which watches the camera flow while the test is in PrecheckStarting. Each face that is not yet far enough produces a Precheck instruction carrying that face. The first face whose faceDistMM divided by 304.8 meets precheckDistanceRequiredFt produces PrecheckComplete and then TestStarting, and the test probably advances to LeftEyeStarting after that. I want a Robolectric test that drives this path from the activity, not one that calls the state object directly, so the starter wiring gets exercised too.

The test opens VisionTestActivity with camera and speech granted and emits a FaceCompute at 3100 mm, which is past 10 ft, into cameraStreamController.flow. Collection is asynchronous and tryEmit drops values that have no subscriber yet. So I emit in a bounded loop, stepping the walk each time, and stop once the instruction's testState is LeftEyeStarting. The assertion then pins exactly that state, so a hang in the precheck fails the test instead of passing quietly.